The web page bridge misbehaves in two cases. A showAd call from the page that arrives without parameters crashes instead of being ignored. Going back in the web view never refreshes the page, because the refresh script is never actually called. Both should work so pages stay stable and current.

In showAd, the params string is parsed into an XMJsBridgeBean through GsonUtils, and the code then reads bean.requestId straight away. When the page calls showAd with no params, the parse probably yields null, and that field access throws a NullPointerException. I'll add an early return when the bean is null, so the call does nothing. Without a bean there is no requestId to answer with, so invoking the callback would make little sense. Separately, the go-back path posts a delayed Runnable after 200 ms that loads "javascript:xmActivityRefresh". That URL only names the function and never calls it, so the page never refreshes. Adding the parentheses turns it into a real call. The String.format wrapper has no arguments, but dropping it is not needed for this fix.

A test should send showAd through showInterface without params and assert that the last loaded URL is still the page URL. It should then enable back navigation and send goBack, advance the looper past the delay, and assert that the last loaded URL is exactly "javascript:xmActivityRefresh()".